In SuccessJoinMembershipViewModel, the card number label goes through two layers: a private getter that builds "Nomor Kartu : …" and a public getter that only returns it. Fold this into one property so the label's format and source are visible in one place.

Right now `_cardNumberText` is a private computed getter that formats "Nomor Kartu : ${card.value?.cardNumber}". The public `cardNumberText` getter does nothing but return it. The other underscored private fields carry the prefix because they back a public LiveData (`_description`, `_promoDetail`). This one backs nothing, so the prefix and the extra hop suggest a pattern that isn't there.

I'll move the string template straight into the public `cardNumberText` getter and delete the private one. It has to stay a `get()` rather than become an initialised val. The value must be read on each access from `card`, which is filled later, probably in `readBundle`. A stored val would freeze whatever `card.value` held at construction. The behaviour stays the same, including the literal "null" after the prefix when no card is set. I should check that nothing else in the class refers to `_cardNumberText`. A test could pin that the label reflects the card set after construction and keeps that exact format.